The date formatter no longer fits the code that calls it. Callers read the app's time zone as DateFormatter.INSTANCE, DateFormatter.zone, timeZone or defaultSettings, and none of these exist. The zone itself is built from an empty id, so it names no real place. Callers also expect to turn a date-time into ISO-8601 text that parseDateTime can read back, and to get a start-of-day timestamp in epoch milliseconds. The formatter needs a real zone under every name callers use, and should work with the standard java.time types.

Right now DateFormatter imports its time classes from the j$.time package. It builds emptyZone by handing an empty string to E_2.b, so the zone has no real id. That probably fails as soon as the class loads, or at the latest when someone uses the zone. startOfDayTimestamp gets its result by calling an unclear accessor a() on the value toStartOfDay returns. Callers elsewhere now read the zone as DateFormatter.INSTANCE, and reach into its .a field to pass it to atStartOfDay. The settings serializer now builds n9.F_2 from a java.time.ZoneId. So both this file and the zone wrapper have to speak java.time, and the imports need to move to it.

I'll give emptyZone a real id, Asia/Almaty. I'll add INSTANCE, zone, timeZone and defaultSettings as plain aliases of that same object. The other option is to rename every caller to one name, but I'd rather not touch them all. Keeping a single instance also means the names can never drift apart. All of them are assigned in the static block, after emptyZone, so they are never null. I'll add formatTime for a datetime.DateTimeValue. It returns the toString of the underlying value, which gives yyyy-MM-ddTHH:mm with seconds only when they are non-zero. That is the shape parseDateTime reads back. startOfDayTimestamp should return toEpochMilliseconds() in place of a(), so the unit is explicit.

A test should check a round trip: formatTime followed by parseDateTime, both with and without seconds. It should check that startOfDayTimestamp returns local midnight in Asia/Almaty, in milliseconds. It should also check that all the zone aliases point to the same zone. The isToday/isTomorrow helpers use the zone, so they need a look now that it is no longer empty.